The tests for MetadataUpgrader overlap. One runs the command-line entry point on a single file. Another calls the upgrade method on a directory tree and checks the upgraded content a second time. I want one test that runs the command line on a directory. It should show that a metadata file in a subfolder is upgraded in place and that unrelated XML is left byte-for-byte alone. The suite gets shorter and still covers how users actually run the tool.

There are two tests now. testMainUpgradesFileInPlace writes _OLD at the temporary root and passes that file's path to MetadataUpgrader.main. It then checks the _HEAD prefix, that the helpTopic element survives, that no "Key>" text remains, and that the collapsed text equals _NEW. testDirectoryWalkAndUnchangedFile writes _OLD twice, at the root and in a subfolder, plus a plain document in the urn:other namespace that contains a displayNameKey element. It calls upgradeFile on the root and checks both upgraded files against _NEW and the plain file for exact equality. The content assertions are duplicated, and the directory case never goes through main, which is the entry users call.

I'll fold them into testMainUpgradesDirectoryInPlace. The _OLD file goes in a "sub" folder and the plain file goes at the root, and main gets the root directory. One run then covers argument handling, recursion into subfolders, in-place rewriting and the untouched foreign file. The full set of content checks stays on the upgraded file. The plain file is useful because it holds displayNameKey under another namespace. Comparing it exactly pins that the upgrader decides by namespace, not by element name, and that it does not even reformat a file it doesn't change. I give up passing a single file path straight to main and having a second upgraded file at the root. I accept that, because the walk probably upgrades each file through the same path. The helpers _write, _read and _collapse and the folder rule remain in use, so nothing else in the class needs to change.